When a MediaPlayer has no source name, its debug log lines use a misspelled fallback label, "UNKOWN". This label shows up in the Load, Pause, Play, Release and Stop messages. It looks sloppy. It also makes log searches unreliable: anyone filtering or grepping for "UNKNOWN" will miss these entries. The placeholder should be spelled correctly and used the same way in every lifecycle log message, so that logs for unnamed sources read cleanly and can be found.

Several MediaPlayer methods build a local sourceNameTxt before logging: load, pause, play, release and stop. Each one checks whether sourceName is null and falls back to the literal "UNKOWN" if it is. The value then goes into a Log.d call under the "MediaPlayer" tag, formatted like "[name] - Pause". So the wrong spelling shows up wherever a player logs without a source name, for example after reset has cleared it or before any file has been loaded.

The fix is to spell the fallback "UNKNOWN" correctly. The same null-check-and-fallback expression is copied into five places. A small helper or a shared constant would stop the copies from drifting apart again. But the request is only about the spelling, and the ternary is short, so I will correct each literal where it sits and leave the structure alone. In pause, the expression sits inside the hasDecoder() guard. In play, it follows the rate handling that may call setPosition(0.0). Neither spot changes.

Nothing else in this file depends on the literal, and it only reaches the log output. It would still be worth searching the project for other uses of "UNKOWN", in case something matches on the old text. A unit test adds little here. At most, one could capture log output for a player with a null sourceName, call stop or release, and check that the message reads "[UNKNOWN] - Stop" or "[UNKNOWN] - Release".